The bookings list shows each booking's shop name and address but no picture of the shop, even though the server already sends a thumbnail photo for each shop. Booking cards should show the shop's photo so users can recognize the place at a glance.

Right now BookingShopDto reads id, name, city, chain, address and the JSON key "mall_name". Both branches of toBookingShop build a BookingShop from those fields, so the shop's "thumb_photo" from the API is ignored and never reaches the stored booking or the card. I need a nullable image field on the DTO, mapped from "thumb_photo", and both branches of the mapper must pass it through. It has to be nullable because shops without a photo leave the key out.

BookingShop also needs an image column with a null default so existing constructors keep compiling. The DAO must write it as an extra bound parameter, read it back, and move the update's WHERE index. That probably needs a schema migration, which still needs a look. The journey test should seed "thumb_photo" on a shop and check that the bookings card requests that photo URL.